The human-readable size formatter in SizeUtils gives wrong values when the hundredths part is below 10. For example, 1.05 MB comes out as "1.5MB", which reads as a much larger size. The MB and GB strings should always show two correct decimal digits.

Right now the MB branch scales size into hundredths of a megabyte with size * 100 / 1024. If the result is under 100 * 1024, it prints size / 100, a dot, and size % 100. The GB branch first drops to whole MB, then rescales to hundredths of a GB and builds the string the same way. The bug is in printing the remainder: String.valueOf(size % 100) yields a single digit for values 0 through 9. So 105 hundredths prints as "1.5" when it should be "1.05", and an exact 200 prints as "2.0". That is confusing, and it also misorders sizes, because "1.5MB" from 105 looks bigger than "1.10MB" from 110.

The smallest fix is to put a "0" in front of the remainder when it is below 10, in both the MB and GB returns. I could switch to String.format with %02d, but that changes how the string is built and can depend on the locale. A conditional prefix keeps the existing concatenation style and the existing integer truncation. Tests should cover remainders of 0, 5 and 10, and a value of two digits or more such as 99, for both units.